The cart model class, still called Product, keeps the cart's data in fields named for an unrelated retail product: price, depth, weight, description, rating, reviews, variants and so on. Several getters are aliases that return one of these mismatched fields under a second name. As a result, the parser and the cart and review screens read as if the subtotal were a "depth" and the currency a "description", which makes wrong wiring easy and hard to notice. I want every field and accessor to carry the name of the cart value it holds, with one clear accessor per value. Behaviour should stay the same.

Right now Product stores cart data under product-style names. The parser writes freeShippingLimit into price, totalLineItems into rank, gatewayId into shares, itemSubtotal into depth, totalPrice into width and totalPriceCod into height. The screens then read these values through a mix of getters. Some carry the misleading field name, like getDepth, getDescription, getWeight, getRating, isReady and getReviews. Others are aliases that hide the mismatch: getSubtotal returns depth, getCurrency returns description, getShipping returns weight, getCodFee returns total, getItems returns variants and getFreeShippingAmount returns price. So the same value can come out under two names, and neither name says what it is. ReviewFragment uses getDescription as the currency code and isReady to decide whether the guarantee block is shown.

The cause is plain misnaming, not a logic error. The fix is to rename each field after the JSON key or meaning it holds. That gives freeShippingLimit, totalLineItems, gatewayId, itemSubtotal, totalPrice, totalPriceCod, paymentCurrency, paymentCurrencyIso, totalShipping, totalCod, gateways, the notice colour and message strings, displayGuarantee, guaranteeAmount, guaranteeMessage, lineItems and addressId. Each value should get exactly one getter and one setter. discount and couponCode already match their meaning, so they keep their names. Only the coupon getter changes from getCoupon to getCouponCode so that it lines up with its setter.

I could keep the alias getters as thin wrappers next to the new names, since that would ease the migration. But the aliases are exactly what hides the mapping today, so I am dropping them and updating every caller. Renaming the class itself to something cart-like would be more honest still. That would touch far more files and the serialized bundle key usage, so I am leaving the class name alone for now. I am also not adding getters for the values that currently have only setters: totalLineItems, gatewayId, totalPriceCod and paymentCurrency. Before this change rank, shares, height and name had no getters either, so read access stays where it was.

I need to map each old field to its new name carefully, because the aliases make it easy to pair them wrongly. depth becomes itemSubtotal, weight becomes totalShipping and total becomes totalCod, which is distinct from totalPriceCod. description becomes paymentCurrencyIso, because the screens feed it to formatCurrency as the currency code. rating becomes guaranteeAmount, ready becomes displayGuarantee, reviews becomes gateways and variants becomes lineItems. The class is Serializable and has no explicit serialVersionUID, so renaming fields changes its serialized shape. It is probably only passed through fragment arguments within one run, but that is worth a quick check.

Callers must move in the same step or the build breaks. ResponseParser.parseCart has to call the new setters. ReviewFragment has to read getGateways, getPaymentCurrencyIso, getItemSubtotal, getTotalShipping, getTotalCod, getGuaranteeAmount and isDisplayGuarantee. CartFooterViewHolder has to use getLineItems and the same currency and amount getters. The parser's button-caption model has the same problem, with fields like firstName holding subHeading and city holding the target value, so I am renaming its setters in the parser in the same pass. Any other user of the old Product accessors still needs a look.

A test should parse a cart JSON with a distinct value for every key. It should then assert that each new getter returns the value of its matching key: freeShippingLimit, itemSubtotal, totalPrice, paymentCurrencyIso, totalShipping, totalCod, discount, couponCode, the notice fields, displayGuarantee, guaranteeAmount, guaranteeMessage and addressId. It should also check that the gateways and lineItems lists are filled, and that lineItems is an empty list rather than null when the JSON has no items.